This fragment, and several other screens and widgets, call fragment paging and local broadcasts through short, unclear names such as d.n.a.h_2, d.n.a.n and d.s.a.a_2, with single-letter methods like a(...). Nobody can tell from reading them which AndroidX API is meant or whether a call registers, unregisters or sends. The code should read as the real AndroidX types (FragmentManager, FragmentPagerAdapter, LocalBroadcastManager) and behave exactly as before, so it can be understood and maintained.

Right now the fragment registers updateFuelTypeReceiver for "fuel_type_change" in onResume and removes it in onDestroyView. Both go through a_2.a(getActivity()).a(...), and only the argument list tells the two calls apart. The inner Adapter extends a class called n and takes an h_2 in its constructor, which is plainly a fragment pager adapter built from a fragment manager. I plan to replace these with LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, FragmentPagerAdapter and FragmentManager. Each call maps one to one, so behaviour should not move. I could wrap the broadcast calls in a small helper, but the library API is already short and readable, and a helper would only add another indirection. I am keeping the register and unregister in the same lifecycle methods. The existing comment about their mismatched pairing is worth a separate look, but it is outside a readability change.

The same aliases appear elsewhere and have to change with this file. HotSpotFragment sends the "fuel_type_change" broadcast this fragment listens for, and it uses d.i.b.a_2 for colour lookups, which maps to ContextCompat.getColor and getColorStateList. UsedVehicleListingActivity builds its fragment transaction through d.n.a.a_2 and also has several broadcast calls. PopularVideosCarouselWidget needs the same treatment, and other files probably do too. A test should check that the broadcast HotSpotFragment sends on a spinner selection still reaches this fragment's receiver while it is resumed. It should also check that the adapter still returns its pages and titles in the same order.